On the home page, the shopping columns are supposed to show at most 2 items in the first column and 6 in the second, with every other column unlimited. Today the caps stick to whichever row view first received them. When rows are recycled, a later column can end up wrongly truncated, or the first two can show too many. Switching home-page mode also does not change the caps, only the open-all button. The caps should follow each column's position and the current mode every time.

In onBindViewHolder, a ShoppingInfoAdapter and a two-column GridLayoutManager are created only when holder.infoRecycler has no adapter yet. The home-page limits (setLimitDataCount(2) at position 0, 6 at position 1) are applied inside that same first-time branch. That ties the cap to the holder rather than the position. A holder first bound at position 0 and later recycled for position 5 keeps its cap of 2. A holder first bound at a position past 1 never gets a cap even if it is later reused for position 0 or 1. setHomePage calls notifyDataSetChanged, but because the caps sit in the creation branch, a rebind never touches them.

I want creation to stay once per holder, since re-creating adapters and layout managers on each bind is wasteful. The limit logic should move after the point where infoAdapter is read back from the holder, so it runs on every bind. It has to reset first. Otherwise a recycled holder carries the old cap into a column that should be unlimited. I'm assuming -1 means "no limit" in ShoppingInfoAdapter. That needs a check, and its item count must respect the value. Setting the limit before upDate matters, because upDate presumably refreshes the child list using the current limit.

A test should bind holders, rebind the same holder at position 0, 1 and a higher position, and check the child item counts. It should also toggle setHomePage off and confirm that the first two columns become unlimited.